The handler that reads and writes the drawing-parameters element mishandles documents. Detection of the element start ignores the tag actually being parsed. The end-cap attribute is stored as a crop value instead of the line mode. Serialization writes an extra closing tag after the dash pattern. Round-tripping drawing parameters should preserve them and emit well-formed XML.

In startElement, the check for the drawing-parameters element tests getElementName().endsWith(ELEMENT_NAME). That is the handler's own name, not the incoming tag, so the branch does not depend on what is being parsed. It should test qName, like the other branches (for example qName.equals(DASH)) already do. Under the endpoint handling, the END_CAP value is parsed and passed to setCropLeft. That looks like a copy-paste slip. The end cap belongs in the line mode, so I'll call setLineMode with the parsed value cast to int. ValueConverter.parse probably returns a floating value, so the cast is needed.

On output, the dash block writes its own end at level + 1, then writes a second end at level inside the same block. The method also writes a final end at level after the block, so a document with dashes gets one close tag too many. I'll drop the inner one. A test should round-trip a drawing with an end cap and a dash pattern, check the line mode survives, and check the output is balanced XML.